Several places in the main activity read device parameters from a loop card or device parameter map and wrap each lookup in an explicit cast to Integer. The map probably already yields Integer values, so these casts add nothing. They clutter already long expressions, likely draw redundant-cast warnings, and hide what the code actually compares and assigns. I want these lookups cleaned up so they read plainly, with exactly the same behaviour when the device number is auto-detected and when MAC addresses are read into new physical devices.

Today the auto-find branch reads the "1562" entry from `dev.getMapParms()`, casts it to Integer, compares it with `dev.devNum`, and on a mismatch casts it again to assign `devNum` before calling `ReadMacAddress(false)`. The 0x0200 frame handler runs through 100 slots. For each slot it casts the lookup of key `2048 + i + ""` to Integer up to three times: once to fill `mac`, once in the nonzero check inside the type-range test, and once when passing the value to `setMacAddr`. Since the only thing changing is this one file, the code must still compile without the casts. That means `getMapParms()` probably already has a value type of Integer. I still need to confirm that in its declaration, in the device and `LoopCard` classes, before I rely on it.

Removing the casts should not change behaviour. With a typed map the cast is a no-op. `!= 0` still unboxes. The comparison with `devNum` works the same as before: it unboxes if `devNum` is an int and compares identity if it is an Integer, because the cast never changed the static type. A missing key still gives null and fails when unboxed, just as it did with the cast, so I am not adding or hiding any null handling here. I am also deliberately not pulling the repeated `GetDevice(...).getMapParms()` calls into a local variable. That would be a further refactor, and keeping the expressions as they are leaves nothing to reason about beyond the casts themselves.

There is no new logic to test. What matters is that the project compiles cleanly with fewer warnings. It also matters that the existing paths behave as they did: a changed "1562" value still updates `devNum` and triggers a MAC read, and nonzero map entries still produce saved `PhyDevices` with the right MAC.